The update dialog's "当前版本" label shows the wrong number. It shows the device's Android version instead of the installed app's version. Users comparing it with the offered "升级版本" see a meaningless pairing. The label should show the app's own version name, both with and without an upgrade version.

In UpdateVersionDialog, the code that fills tvVersion builds the "当前版本：" text from DeviceUtils.getSDKVersionName(). That is the Android platform's version name, not ours. So when an update to, say, 2.1.0 is offered, the dialog puts an Android release next to our app version, and the comparison means nothing. The fix is to read the installed app's version name, which AppUtils.getAppVersionName() in the same utilcode library gives. I'm keeping the rest of the wording and layout as it is.

Both branches have the same mistake: the one that appends " 升级版本:" plus the version, and the one without it. Both switch, and the DeviceUtils import gives way to AppUtils. The existing test only checks that the label ends with the upgrade part, which is why this slipped through. It should assert the full string, "当前版本：1.0 升级版本:2.1.0", with 1.0 probably being the test build's version name.